UniversalString values in X.509 directory strings come out garbled. Their bytes are decoded and encoded with the platform default charset instead of as UCS-4, so the result changes from one machine to another. Both directions should use UCS-4 so names read correctly and round-trip the same on every platform.

In X509DirectoryString, the conversion from the ASN.1 DirectoryString (case 2) builds a Java String from the universal string's byte array with `new String(bytes)`. That uses the platform default charset. The reverse path under UNIVERSAL_STRING calls `this.string.getBytes()`, which does the same. UniversalString is defined as UCS-4, four bytes per character in big-endian order. So with a default like UTF-8 or windows-1252 the decoded text has embedded NULs and wrong characters, and what gets written back depends on the host. I'll give both directions the "UTF-32BE" charset through Charset.forName. That matches UCS-4 for the characters UniversalString can realistically hold, though it is not among the standard charsets every Java platform is required to ship. The other cases, like UTF8_STRING, have nothing to do with this bug, and I'm leaving them alone.

A test should pin down a few things. First, encoding "A" as a universal string should produce the bytes 00 00 00 41. Decoding those bytes should give "A" back. Then a non-BMP character should round-trip through both methods, with the test run under a non-UTF default charset. I should also check how malformed input behaves. A byte array whose length isn't a multiple of four probably decodes with replacement characters rather than throwing.